The evaluation success screen's "评估于宝宝…" line still calls BabyAgeFormatter helpers under names the rest of the evaluation screens no longer use. This leaves the age text built differently from the result list and history screens. It should use the same formatter entry points so every screen shows the baby's age at evaluation the same way.

AnswerSuccessUi builds babyTv.text from two values held in seconds, birthDate and data.evaluationTime. It scales each to milliseconds with 1000L, turns it into a date string with BabyAgeFormatter.toDisplayString, and computes the age with BabyAgeFormatter.babyAge. The result list, the result view binder and the history UI are moving to BabyAgeFormatter.formatTimestamp and calculateAge. This screen should follow, so that all screens go through one path and produce the same wording. The old names here are probably leftovers that only this screen still uses. Whether they can be dropped from the formatter needs a check across the project.

I keep the seconds-to-millis scaling with the Long multiplier and the trailing formatTime suffix exactly as they are. Only the three formatter calls change. calculateAge must receive two strings built the same way, so both ends go through formatTimestamp. A test should fix the output for a known birth timestamp and evaluation timestamp, such as a 1600000000-based birth date. It should confirm that the age text matches what EvaluationResultAdapter shows for the same inputs.